The profile edit screen is out of step with the shared view-model helpers and the user-data update action, which have moved to a new set of names. As a result, this view model no longer lines up with the rest of the UI layer. It should be brought in line with that API while behaving exactly as before. The form stays loading until it is filled from the current user, and saving still returns to the splash screen. Keeping every screen on one vocabulary keeps the layer consistent and buildable.

ProfileEditViewModel builds `result` from two flows, the non-null form state and the country search field's state. While the form is still null it emits loading. Once the form is filled it wraps an UpdateUserDataState. `save()` takes the current form, or an empty UpdateUserDataForm if there is none, and hands it to the injected update use case. It then runs that use case through the UseCaseLauncher and navigates to Destination.SplashScreen when it finishes. The problem is that most of the base API this uses has been renamed across the UI layer. `toState` becomes the imported `toStateFlow`, `content` becomes `loaded`, the search flow's `selectState()` becomes its `state` property, `setInput` becomes `withValue`, and `execute` becomes `launchUseCase`. The dependency type is now UpdateUserDataAction, which the app module builds lazily from the session controller and user store. InvoicesViewModel goes through the same migration.

I am doing a straight rename rather than adding compatibility aliases. Aliases would leave two vocabularies side by side, and the other view models are moving to the new names anyway. Nothing about the loading gate, the fallback form or the navigation should change. Anywhere that constructs this view model probably needs to pass the new action type, and that still needs a look. A test should pin down three things. First, `result` stays in loading until the form state is present, then reports loaded with the form and country field state. Second, `save()` gives the action the current form. Third, on success it navigates to the splash screen.